The test method names in the background-jobs tests, and in the other job test classes, start with a job number such as j106, j104 or j108. The Javadoc above each test already names the job (for example "J107: ..."). The prefix adds nothing to the name, makes names harder to read in test reports, and breaks the ordering when two tests share a number (j105 appears twice). Test names should just describe the behaviour they check. The job numbers stay in the comments so tests can still be traced back to jobs.

Today each test in BackgroundJobsTest has a name like j106LongTableCleanCountsItsTables or j108SuperAdminRoleFollowsThePlatformAdministrators. The job number is repeated: at least some Javadoc comments above the tests already state it, such as "J107: the data center's periodic preload refreshes the subjects and records when it ran." The naming also breaks down when one job has two tests. j105MonitorImagesBeforeLastMonthAreCleaned and j105CorporateStyleIconOutlivesTheImageClean share a number, and in AssistantJobsTest two tests start with j32. In a test report, the prefix pushes the meaningful part of each name out of sight.

I'll drop the jN prefix and lower-case the first word. That gives longTableCleanCountsItsTables, userSubjectFrequencyCountsTheNewQuestion, monitorImagesBeforeLastMonthAreCleaned, corporateStyleIconOutlivesTheImageClean, subjectPreloadRecordsItsRun and superAdminRoleFollowsThePlatformAdministrators. The bodies and Javadoc stay exactly as they are, so the link to each job lives in the comment. One alternative is to keep the numbers and pad them, which would sort the reports. That still reads badly, though, and JUnit order shouldn't depend on names anyway. Adding a display-name annotation per test would be more machinery than this needs. Plain descriptive names are enough.

The same rename applies in the other job test classes: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest, BenchmarkJobsTest, and probably a few more. Renaming within one class has to avoid collisions. After the prefix goes, the two j105 tests and the two j32 tests still have different names, so nothing clashes. I need to check whether anything refers to these methods by name: a test suite listing, a build filter such as a -Dtest pattern, or CI configuration that selects tests by their jN prefix. Those would need updating or they would silently match nothing. Static helpers other tests call, such as DoraConfigJobsTest.readyDoraAgent or ChatBIConfigJobsTest.savePreload, are not test methods and keep their names. Some string data inside the tests still carries numbers, like "j105-old", "quantity by product in j104" and "report-32". That is fixture data, not naming, and I leave it alone.

Nothing about what the tests check changes, so no new test is needed. Verification is that the suite still compiles and runs the same number of tests with the same outcomes, and that every test appears in the report under its new name.